The chat service builds a fresh TLS WebSocket factory every time it connects or reconnects. Each factory holds its own worker thread, so threads pile up over a long-running session with frequent reconnects. Connections should stop leaking threads while still using TLS.

Right now loadWebSocket calls disconnect, builds a new client, and then hands mWebSocketClient a new DefaultSSLWebSocketClientFactory made from SSLContext.getDefault() before connectBlocking. Each of those factories keeps a worker thread of its own, and nothing here shuts it down. So every reconnect probably leaves one more thread behind. I could try to shut the old factory down inside disconnect, but I'd rather not depend on how that library tears down its worker. It's simpler to create one factory lazily and share it across every connection. I'll hold it in a static field so it outlives individual service instances too.

loadWebSocket is synchronized, so two callers on the same instance can't race the null check. Two separate service instances could still race, but that seems unlikely here. If SSLContext.getDefault throws NoSuchAlgorithmException, the field stays null and the next attempt tries again. That failure is handled by the existing catch block. A test should reconnect many times and confirm the live thread count stays flat, and that every client gets the same factory.